The ResultServiceProto descriptor still reports its Java package as org.openlca.proto.grpc, but the class now lives in org.brabelor.proto.grpc. Anything that reads the descriptor's java_package option gets the wrong package. The descriptor should report the package the class is actually in.

ResultServiceProto builds its FileDescriptor from a serialized string. Near the end of that string is the FileOptions block, and its java_package field still holds "org.openlca.proto.grpc". The class itself has moved to org.brabelor.proto.grpc, so reflection over the descriptor points at a package that no longer matches. I don't want to patch the options at runtime after the descriptor is built. I'd rather fix the bytes in the string so the descriptor is correct from the start.

The new package name is one character longer than the old one. Replacing the text alone would corrupt the parse, so two length prefixes must also go up by one. The first is the string-length byte before the package, which goes from \026 to \027. The second is the length of the enclosing options message, which goes from N to O. The other options stay the same: the outer class name ResultServiceProto, java_multiple_files, the go package, and the C# namespace. Sibling descriptor classes probably have the same stale package and still need a look. The test should assert that the descriptor's java_package equals ResultServiceProto's real package name. The existing message lookups in that test confirm the string still parses.